In ReadingStreaksViewModel, the local flag that marks which book is highlighted is named isBookSelectedForDifferentDay. That misdescribes it: it is true for the user's chosen book, or for the first book when nothing is chosen. Rename it so the name matches what it holds, making the selection logic easier to read and maintain.

Right now, for each book in the list, isBookSelectedForDifferentDay is computed from bookIdUserSelected. If a selection exists, it is true only when the id matches book.id. Otherwise it falls back to index == 0. The value then feeds isBookSelectedByUser on the built item. Nothing in that expression involves a day, so "ForDifferentDay" probably comes from an earlier idea and now misleads anyone reading it next to isBookRead, which is the flag tied to today. The comment just above already states the real rule.

I'm renaming it to plain isBookSelected. I'm not using isBookSelectedByUser, because the value is also true for the default first book when the user hasn't chosen anything. The rename is local to this function, and its one use is the isBookSelectedByUser argument, so behaviour stays the same. No new test is needed beyond existing coverage of the first-book default and of matching a selected id.